Exporting profiles by tag bucket lets placeholder entries through, and profiles that fail the validity check skip the bucket filter entirely and end up in the export whatever buckets were selected. The export should contain only real profiles that match the chosen buckets.

Today the loop over allProfiles only enters the tag and bucket logic when an entry is non-null, not a placeholder and isValid(). Anything failing that test falls through without being set to null. So placeholders and invalid profiles stay in the copied array and get exported, even though the code says that entries failing the filter should be nulled. I want every non-null, non-placeholder profile to go through the same extraNote and FeatureFlags.hasTag bucket decision. Everything else, meaning placeholders and entries that are already null, should be nulled explicitly in an else branch.

I am dropping the isValid() test instead of moving it into the else branch. An incomplete but real profile that matches a selected bucket should probably still be exportable rather than silently excluded. It is worth checking whether the code that reads the array later copes with invalid profiles. Tests should check four cases. A placeholder with matching tags is not exported. An invalid profile with a matching tag is exported. An untagged profile is dropped unless bucket 0 is selected. Null slots stay null.